If Telecom binds our connection service before the VoIP engine has started, and then refuses an outgoing or incoming call, the failure callbacks crash on a call manager that was never set. Refused calls should be handled quietly in that case. Stopping the same engine twice should also not crash.

Both failure callbacks in C5ConnectionService go straight to mCallManager.getConnection, one for the outgoing placeholder cid and one for the cid taken from the extras. The service can be created and bound by Telecom before the engine exists, and then mCallManager is still null. A denied call then throws instead of logging that there is no connection and returning. Other entry points probably already call init() when the field is null, so I do the same here first. If init() still leaves no call manager because no engine is running, I treat the lookup as null, and the existing early return covers it. I don't want the failure paths to start an engine just to clean up after it.

Two related fixes go along with this. CallManagerAndroidIntegrated's destroy iterates mConnections, which is null after the first destroy, so that loop needs a guard. The incoming-call extras should also carry srvBundle so the cid reaches onCreateIncomingConnectionFailed. A test should bind a fresh service before the monitor starts, then deny one outgoing and one incoming call, stop the monitor and destroy the engine again, all without throwing.